ReplayYoungUserActivity still depends on old package locations for CountDownLifeCycleTimer, ActivityInjector and LoginChecker. Its error observer also goes through ApiServiceFactory. The rest of the message and moment screens are moving off these in the same sweep. This activity should compile against the current module layout. It should report API errors to the user the same way its sibling young-user screens do.

The activity imports CountDownLifeCycleTimer from the message util package, ActivityInjector from common.core.module.router and LoginChecker from common.core.utils.ui. Sibling screens are being pointed at the lifecycle.bussiness timer, at router.Router and at app.common.core.utils.LoginChecker, so I update these imports to match. I alias router.Router as ActivityInjector, as YoungUserSendActivity and MomentThemeActivity do, so the existing ActivityInjector call sites in the class body stay untouched. I still need to check that the aliased Router exposes the members those call sites use.

In initObserver, the observer on service.getErrorResult() currently passes the result to ApiServiceFactory.refreshAccessToken. The other young-user activities handle their result LiveData with ApiManager.showApiResultError(this, null, it), and ApiManager is already imported here. I use the same call so this screen surfaces errors instead of trying a token refresh. That is a behaviour change. I should confirm that token expiry is still handled somewhere central, probably inside ApiManager, though that needs a look. A quick manual or instrumented test should trigger an error result and check that the user sees the error feedback.